The game-state collections (movingSeeds and the left and right capture lists) get cast to CopyOnWriteArrayList at almost every use. This clutters the animation and board code and hides what the collections really hold. Callers should be able to read these collections directly as typed lists, with no casts and no change in behaviour.

In GameView.updateAnimations I cast each movingSeeds.get(depth) to CopyOnWriteArrayList<AnimatedSeed>. I also cast leftCaptures and rightCaptures before iterating them. The Board and SeedBoard classes do the same with raw casts and Collection casts at many accesses. The casts are there because those fields on GameState were probably declared without precise generics. The fix belongs in GameState: give movingSeeds element type CopyOnWriteArrayList<AnimatedSeed>, and give the capture lists AnimatedSeed elements. Then every cast can go.

Declaring the fields properly once is better than wrapping the casts in accessor helpers, because the type carries through to every caller. At this call site, I only drop the three casts. The loop bodies, the order of updates and the thread-safe iteration stay as they are. I still need to check every GameState subclass, since any one that puts a non-AnimatedSeed into these lists would now fail to compile. A test only needs to confirm that animations still advance and captures still update.